The commodity analysis test is flaky. After tapping "选择商品", it waits for any window showing "卤肉饭", but the analysis screen's own ranking row already shows that text. So the wait can pass before the selection popup opens, and the following tap misses. The test should wait for the popup itself.

Right now the test taps "选择商品" and then waits until Screens.window("卤肉饭") returns something non-null. Earlier in the same test, the ranking list on the analysis screen is already confirmed to contain a row with "卤肉饭" and "8.00". That means the screen's own decor view satisfies the wait at once. The wait proves nothing about whether the picker popup has appeared, and Screens.tapInWindows("卤肉饭") may then run before the popup's list exists. The test fails or passes depending on timing.

The fix is to keep the existing lookup but also require that the window it finds is not analysis.getWindow().getDecorView(). Then the wait only ends once a separate window, the popup, holds the text. Probably Screens.window returns the first match, so I should check whether it can keep returning the activity's decor view even after the popup opens. If it does, the condition never becomes true. A short comment explains why the extra check is there.